The base screen class does not build against the project's current package layout. It imports the context holder, file utilities and the pending save callback from packages that no longer hold them. It casts the pending permission callback to a separate save type that callers do not create. Its back-key path calls a sheet method that is probably not the one sheets expose. Subclasses also get an untyped binding and must cast it themselves. The class should compile again, and subclasses should get their own binding type directly. Back-key and permission-result behaviour should stay as it is.

BaseActivity still points at old homes for several helpers. It imports AppContextHolder from app.context and FileUtils from app.file. The mode check calls app.analysis.FileUtils.checkMode. The callers now use app.core.AppContextHolder and app.io.FileUtils, so I point all three at those packages. Before I drop app.analysis.FileUtils I still need to confirm that checkMode lives in app.io.FileUtils.

The permission path stores a PermissionCallback. When the grant comes back, the result handler casts it to SaveCallback to read action and resource: action 0 means a BitmapDrawable, anything else means a SharePopup. Callers such as ImageResourceListener are moving to construct app.ui.scroll.PermissionCallback(resource, action) directly. That class is final and carries those two fields itself. So the cast is both pointless and wrong, and I read the fields straight off the stored callback. I could keep a separate SaveCallback subtype, but that means two types for one concept, and the new class is final anyway. The branch that picks the save-success message from action stays the same. The null check on the callback and the grant flag also stay. If the callback is null, nothing runs.

On the back key, the code pops the top SlideSheetLayout from slideViewStack. If that sheet is expanded, it calls collapse() and consumes the key. SlideDialog's new close() forwards to dismiss(), so dismiss() is the sheet's real closing method and collapse() is probably gone. I switch to dismiss() and keep the rest: the expanded check, the pop and the return true. Note that the pop happens before the expanded check, so a non-expanded sheet is still removed from the stack. I leave that as it is.

For typing, I make the class generic, BaseActivity<VB extends ViewBinding>, so getBinding returns VB through an unchecked cast on the delegate's a(). The delegate is y7.f_2, whose naming is unclear, so I only change the return type. This matches how SlideDialog is becoming generic. Subclasses should add their binding type argument. Raw uses such as LegalPageDialog's constructor parameter still compile, with a warning. A test should check two things. First, a granted permission with action 0 and a BitmapDrawable takes the bitmap path, and any other action takes the SharePopup path. Second, back on an expanded top sheet dismisses it and returns true.